The account-deletion flow on the Mine screen goes through a method and LiveData named "logout". They actually delete the user's account with a verification code, which is irreversible. Please make the naming say deletion, so nobody confuses it with an ordinary sign-out.

Today MineFragment's delete-account dialog calls viewModel.logoutAccount with the trimmed code, and it observes logoutAccountLiveData. On success it clears the login cache and toasts "账号已注销". In MineViewModel, logoutAccount builds a DeleteUserBySelfDto and calls deleteUserBySelf. Its Javadoc has to warn that it is "not a plain logout". A comment like that papers over a misleading name. I'll rename the method to deleteAccount and the LiveData to deleteAccountLiveData, and drop that caveat from the doc. This is cheaper than adding a separate logout path or wrapping the old name.

The behaviour stays identical. It is the same request on the network executor, the same raw response posted, and no progress dialog. It is a pure rename, so every caller has to move together. That means the fragment's button handler and observer, and SignInTest's laterLaunchOfADeletedAccountFailsAndForgetsIt. Other references to the old names probably need a project-wide search. The existing test should still pin that deletion succeeds and that a later launch shows the re-login failure toast.